Under Robolectric, the tests and the app launcher start activities in a way that lets the list screens' AsyncTasks fill their adapters while the main thread is still setting up or laying out the activity. On a real network, the data arrives after the screen is drawn. Launching and settling should match that timing, so that tests behave predictably and the app runs as it does on a device.

Every activity start right now goes through Robolectric.buildActivity(type, intent).setup().get(). That happens in the sign-in tests, in the base class helpers signIn, openList and start, and twice in the launcher. settle() also calls shadowOf(Looper.getMainLooper()).idle() directly. The AsyncTasks for the list run on AsyncTask.SERIAL_EXECUTOR on a real background thread. So a task can finish and touch its adapter while setup is in the middle of layout, which a slow network would never allow. My fix is one shared entry point that queues a blocking runnable on the serial executor, runs the main-thread work, and then releases the latch in a finally block. Because the executor is serial, any tasks queued behind that runnable wait until it is released, even if the work throws.

I want this in one place rather than scattered latches, so the launch wrapper is public static and the test classes call it directly. That lets the Robolectric imports go. A null intent has to stay valid for the MainActivity launches. The main-looper idle in settle should also run under the hold. Tests should still show that sign-in hands off to List and that the help and website links work.